The duel participants view state factory no longer compiles against the reworked view state and image builder. DuelParticipantsViewState now takes home/away-prefixed parameters, such as homeName and awayName, instead of the old name/nameAway style pairs. The images builder now wants mutable maps rather than read-only ones. The factory should build the same state as before: the same names, styles, favourite flags, team info and logos for each side, with home and away kept apart correctly. This matters because the duel header cannot be built until it does.

The factory builds DuelParticipantsViewState using named arguments that no longer exist: name/nameAway, style/styleAway, isFavorite/isFavoriteAway, rank/rankAway and imagesModel/imagesModelAway. The state class now names each field by side first: homeName, awayName, homeStyle, awayStyle, homeIsFavorite, awayIsFavorite, homeInfo, awayInfo, homeImageModel and awayImageModel. The mapping is mechanical, but one pair needs care. The old rank pair is filled from getTeamInfo(baseModel, commonModel).first and .second, so it becomes homeInfo and awayInfo. Everything else keeps its source. Each side is still found with first { it.side == ... }, which still throws NoSuchElementException when a side is missing. getTeamInfo is still called twice. I am not changing that behaviour here; this is a rename only.

In the logo helper, ImagesModel.Builder is handed participant.participants.associate { p.id to p.image.second.toMap() }, which gives a read-only Map of read-only maps. The builder probably now declares a MutableMap of MutableMap parameter. Kotlin won't let a Map stand in for a MutableMap, so both levels need converting: toMutableMap on each inner image map and on the associated outer map. I could instead widen the builder to accept Map. But the duel participants UI component also now wraps its allImages in toMutableMap before calling the builder, so matching the builder's signature keeps the callers consistent. Since these are fresh copies, anything the builder mutates will not reach back into the participant's image data.

A test should build the state from a model with one HOME and one AWAY participant and a known winner. It should check that every home field comes from the home participant and every away field from the away one, so nothing gets swapped in the rename. It should also check that the images model holds, keyed by participant id, the same entries as each participant's image map.